The JSON parsing in this activity, and in several sibling screens, goes through helper types with unclear names: a converter typed as lambda$clearDb$11, a type token typed as BottomAppBar$5, and a parse call named createTranslationAppearAnimator. That makes the code hard to read and maintain. Anyone reading it should be able to see at once that it uses Gson to turn intent extras and responses into entities. Parsing behaviour must stay exactly the same.

Today the activity reads a JSON string extra from its intent and gets a converter from getJsonConverter(), typed as lambda$clearDb$11. It builds a BottomAppBar$5 for DetailHistoryLoyaltyEntity. If the string is null it sets parsed to null. Otherwise it calls createTranslationAppearAnimator with a StringReader and the type, and then casts the result through getPreviewPhoto.isCompatVectorFromResourcesEnabled. Going by the call shapes, get(Class), get(Type), and a reader plus a type, these are probably Gson and its TypeToken under unclear names. I want to use com.google.gson.Gson, com.google.gson.reflect.TypeToken and fromJson directly. That matches what setLanquage, TopUpHtvcLoyaltyActivity and ThreadSafeClientConnManager switch to.

A thinner option would keep the old types and only rename locals, but that leaves the confusion in the signatures. For this to compile, getJsonConverter() and setMaxEms() must return Gson. So the base activity and any other callers still need a look and must change in the same step. Where a file imports the old types explicitly, as TopUpHtvcLoyaltyActivity does, those imports go. The null-json branch, the counter arithmetic and the final cast stay as they are, so behaviour should not change. The risk is that the old helpers differed from Gson, for example in lenient parsing or registered adapters. A test should feed a valid entity JSON, a null extra and a malformed string, and check that the entity matches the previous output in each case.